In the phone-login screen, the two persistent error snackbars (SMS quota exceeded and invalid phone number) pass the bare number -2 as their duration, so lint's WrongConstant check has to be silenced with @SuppressLint. Readers have to be told in a comment that -2 means "stay until dismissed". The snackbars should keep exactly the same behaviour but express it readably, without lint suppressions.

Today two places in LoginCodeActivity build a Snackbar with Snackbar.make(rootLayout, ..., -2). One is in the FirebaseTooManyRequestsException branch of the verification failure handler. The other is in the else branch taken when the entered phone number is rejected. Both are annotated @SuppressLint("WrongConstant"), and the first one carries a comment explaining that -2 is LENGTH_INDEFINITE. The magic number is the only reason the suppression and the comment exist. Snackbar already exposes LENGTH_INDEFINITE, and make's duration parameter is probably annotated to accept those named constants. So passing the constant satisfies lint and documents itself.

I'll replace -2 with Snackbar.LENGTH_INDEFINITE in both spots and drop the annotation and the comment. Behaviour is identical: the bar still stays until the dismiss action set through setAction is pressed. The declarations remain final, since the click listeners reference errorSnackBar. Once both suppressions are gone, the SuppressLint import may be unused, so I need to check whether anything else in the file still uses it. There is no logic to test. A lint run without WrongConstant warnings and a manual check that both snackbars persist until dismissed are enough.